The search view used by the search screen and the game list has confusing names in its public surface. A parameter called "result" or "isAmend" actually decides whether the presenter is asked for search results. The category label parameter is misspelled "catrgoryText". The listener setter is "setmListener", and the popup adapter field is "cadapter". Callers have to read the body to know what they are passing. I want these names to say what they do, with no change in behaviour. Callers must now attach their listener through setListener.

GameSearchView is driven from two places. SearchActivity calls setSearchText(gameName, className, true) and then attaches a SearchListener through setmListener. GameFragment calls applySearchKeyword(AppUtils.getAppName(), false) and then setmListener. In setSearchText, an empty or null keyword does nothing. Otherwise the view stores the keyword, puts it in searchEdit and moves the cursor to the end. If the third argument is true, it calls presenter.loadSearchResults(keyword). If it is false, it calls loadDefaultGames(keyword, catrgoryText). applySearchKeyword forwards its boolean as that same flag, but names it isAmend, which suggests something about editing and has nothing to do with what the flag does.

So the problem is naming, not logic. I'm renaming both booleans to requestResults, because that is exactly the branch they pick. I'm renaming catrgoryText to categoryName, since it becomes the label of the single local category. The Javadoc on setSearchText refers to those parameters by name, so I'll update it to match. I'll keep its description of the empty-keyword case and the two branches, because that behaviour stays as it is. The adapter field cadapter becomes categoryAdapter everywhere it is used. Those places are createCategoryPopup, where it is built, given its click listener and set on the RecyclerView, and the method that fills the popup and sets the selected id from selectedCategory or selectedGame.

The public setter setmListener becomes setListener. It has callers outside this class, so SearchActivity and GameFragment need to switch to the new name in the same change or the build breaks. I'm renaming rather than adding setListener next to the old one and keeping a deprecated alias. That matches the rest of this cleanup: the same pass renames show2 to show and drops the "2" suffix on PrefsHelper's string accessors elsewhere. Keeping aliases would just leave two names for one thing.

That suffix cleanup reaches this file as well. The path where isUnlockLimitReached() returns false calls VipDialogManager.getInstance().show2(), and that call needs to become show(). SuperDialogTest and VideoTipsManagerTest also call show2 and need the same update. I'll check VipDialogManager itself to confirm the method is renamed there, and that nothing else still refers to the old name. Only the method name changes at this call site. The condition, the early return and the TaskApkCache check after it stay exactly as they are.

Edge cases are few because nothing runs differently. Since categoryAdapter is only assigned in createCategoryPopup, the popup-filling method must still call createCategoryPopup when popupWindow is null before it touches the adapter. That ordering is unchanged. The public fields (nameGames, selectedCategory, selectedGame, showingCategory, popupWindow, searchEdit, keyword) keep their names. Code or tests that reach into categoryAdapter by its old field name would need updating, so I'll search the project for cadapter and setmListener before finishing.

A test should pin down the behaviour the new names describe. With requestResults true and a non-empty keyword, presenter.loadSearchResults gets that keyword. With false, no presenter search happens and the local default games are built using the given categoryName. An empty keyword leaves the edit text, the stored keyword and both lists as they were. A listener passed to setListener should be the one that receives showLoading from the view. Beyond that, the project compiling with no remaining references to the old names is the main check.